After a red packet's cash is withdrawn to Alipay, the page's wallet still shows the old balance. The take-cash API pays the money out of the user's balance on the server, but nothing tells the wallet to refresh, so luckycatGetTaskInfo keeps reporting the credited amount. The wallet should follow the server's balance: it shows the 8 yuan once the packet is credited and drops back to zero once the withdrawal is paid.

Today the popup service's pay step has an order-id success callback. When a take-cash payment succeeds, that callback only builds a WithdrawResponse from the request's amount, channel and order id and passes it on. The wallet service is never told that the balance changed. So after the red packet flow reaches STATUS_REWARD_SUCCESS_WITHDRAW_SUCCESS, the rmb figure the page reads through luckycatGetTaskInfo probably still reflects the balance from before the payout.

I'll make the success callback look up IWalletService through ServiceManager and call notifyUpdateWallet before handing the response on. I'm doing it per payment rather than once after the combined answer, because a second request is paid after the first and each one takes money out of the balance. The failure path calls fail and doesn't notify, since nothing was paid. The service lookup is nullable, so a host without a wallet service registered still gets its withdrawal answer. The class doc should say that each payment updates the wallet.

In RedPacketFlowTest I'll add a small helper that reads rmb from luckycatGetTaskInfo. The test should check two points. First, rmb is 800 right after the done dialog shows "8", which confirms the credit is in fen. Second, after the withdrawal result page closes, rmb reaches 0. The wallet refresh is probably asynchronous, so the second check waits with AppTestSupport.idleUntil instead of asserting right away.